In the order-update handling of the coin transaction screen, the two local price trackers have confusing names. The one named `sellCurrent` holds the highest price among side "1" orders and is checked against the buy list, while `buyCurrent` holds the lowest price among side "2" orders and is checked against the sell list. The names are effectively swapped, so the refresh checks are hard to read and easy to get wrong when editing. I want names that say what each value is and which side it comes from. The reload behaviour must not change.

Right now the handler returns early if `mList` is empty. Otherwise it walks the list and tracks two values. For side "1" orders it keeps the highest price, starting from `BigDecimal.ZERO`, in `sellCurrent`. For side "2" orders it keeps the lowest price in `buyCurrent`, which stays null until a side "2" order appears. Next, the side "1" maximum is compared with the first price in `dataList`, the bRv list. If it is not lower, `getCommissionList(1)` is called. The side "2" minimum, when it is not null, is compared with the first price in `sellDataList`, the sRv list, and a reload happens when it is not higher. Side "1" is probably buy and side "2" probably sell, since `dataList` and `sellDataList` line up that way. That makes `sellCurrent` a buy maximum and `buyCurrent` a sell minimum, which is backwards.

The fix is a rename only. I will use `maxBuyPrice` for the side "1" maximum and `minSellPrice` for the side "2" minimum, since each name then states both the side and the kind of extreme it holds. The explanatory comment about the null starting value needs the new name too. I am not turning the loop into a helper or changing the comparisons. The `compareTo` checks against -1 and 1, the null guard and the zero starting value all stay exactly as they are. Mixing a behaviour change into a readability fix would make both harder to check.

Both variables are locals inside this one block, so nothing outside it should be affected. I will still search the file to confirm the old names do not appear anywhere else. A test, or a careful manual check, should show that reloads fire under the same conditions as before. A side "1" maximum equal to the top `dataList` price still triggers a reload. A list with no side "2" orders skips the sell-side check.